On a live TV playlist, the player controls' Previous channel and Next channel buttons do not step through the playlist's channels. They should move to the neighbouring channel, wrap around from the last channel to the first and back, and keep working after any channel change.

Right now `LiveTvViewModel.open(streamUrl)` only sets its own `channels` and `playing` index from `playlistSchedule`, resets `pending` and updates its `state`. The player's live queue, which the controls' previous and next buttons read through `ItemQueue.next` and `previous`, never receives those channels. `ItemQueue` also returns null at either end. So I give `open` an optional queue. When a queue is passed, I replace its items with the channel list as `PlaylistItem`s, set `position` to the playing index, and set the new `wraps` flag. I do this inside `synchronized(queue)`, because `next` and `previous` are synchronized on the queue. One edge case: if the url is not in the list, `playing` is -1. A wrapping `next` then lands on index 0 through floorMod, which is fine. When the list is empty, wrapping is skipped.

Callers change too. The sync effect calls `open` whenever `PlayerChannelPicks.playing` changes, so every path that switches channels reaches it, including `PlaylistStepAction` on a live playlist. That path also depends on `switchLocalPlaylistItem` picking the right direction, which currently looks swapped and needs checking. A test should press Next, then Previous, then Previous again from the first of three channels, and expect it to land on Three.